When a WeChat login fails partway, for example because a request errors, the response is missing what is expected, or parsing throws, the app only logs the stack trace. The waiting indicator on the personal page keeps spinning and the user gets no feedback. Every failure path should clear the waiting state and tell the user that the WeChat login failed.

Right now the WeChat login flow in WXEntryActivity chains async HTTP calls. On success it reaches submitWxLogin, which hides the waiting dialog on PersonalFragment's activity. Every failure path is different from that. The inner onFailure, the outer onFailure, the catch around JSON handling and the outer catch around building the request all just call printStackTrace. There is also an if with no else, so a response that fails the check falls through silently. In all of these cases the waiting indicator shown on the personal screen is never dismissed.

I'll add one private helper that does the same null-checked hideWaiting as submitWxLogin and then shows a "微信登录失败" toast through ToastUtils with the application context. That context still works if this activity has already called finish(). I'll call the helper from each failure branch and add the missing else. A single helper keeps all failure paths consistent. Testing should simulate a network failure, a response that fails the check, and a parse exception, and confirm each one dismisses the dialog exactly once and shows the toast.